On the love story detail page, nothing checks that tapping the poster's avatar in the title opens that poster's profile. A user should reach the poster's profile from the avatar, tagged as coming from a story. The love history job test should cover this tap.

The job test already opens a love story's detail and checks the comments list and the send button. It never touches the avatar in the title, R.id.ivLoveStoryAvatar. That avatar is probably wired to a UserInfoClickListener, but no test confirms it opens anything. I want the job test to tap that avatar as a user would. First it should check that the avatar is shown and has a width above zero, so the test cannot click a view nobody can see. Then it should read the next started activity from the application's shadow.

The test should pin three things. The target class must be com.obdario.nearby.view.UserInfoDetailActivity. The "userid" extra must be the poster's id, 60001, which probably comes from the fake server's story data. The "comefrom" extra must be "story". I check the class by name as a string and do not import it. If the detail page does not yet hand the right id or source to the listener, that wiring needs to be fixed too.